The invite-details adapter, like many list adapters in the app, is built against an odd `quickadapter` base class and an `adaptermodule.ItemMarker` interface. Every constructor also has to pass a padded argument list (`null, 2, null`). The adapters should use the standard BaseRecyclerViewAdapterHelper base class and its load-more support directly. That gives a consistent, readable foundation that the rest of the app can rely on.

InviteDetailsAdapter extends BaseQuickAdapter imported from a `quickadapter` package. It passes its layout with the trailing arguments `null, 2, null`, which look like a default-parameter mask and marker rather than a real data list. It also implements ItemMarker from `adaptermodule`, whose purpose is unclear. The view holder, however, already comes from com.chad.library's viewholder package, so the adapter is split across two foundations. I'll point the import at com.chad.library.adapter.base.BaseQuickAdapter and call the single-argument layout constructor, which probably starts the list empty as before. The marker interface becomes LoadMoreModule, so paging can be attached to this list.

The same rewrite has to happen in the sibling adapters: OrderMessage, Address, Goods and the rest, while SystemMessage, Unsteady and Seckill swap their h4.PageHandlers interface for LoadMoreModule. That way nothing still references the old packages. The stale `// quickadapter.BaseQuickAdapter` override comments can stay for now. A test should check that the adapter inflates item_invite_details and starts with no items. It should also check that the load-more module is available on it.